With shuffle on, deleting a song or cleaning out missing files breaks the queue. The track that is playing can jump to a different one. After a missing-track cleanup, turning shuffle off no longer brings back the unshuffled order. Removals should keep the current song and the original order intact.

Right now removeSong deletes matching items from both the playing queue and originalQueue, and it calls service.updateIndexAfterRemoval for each removal in either list. The service index points only into the playing queue. So an index from originalQueue shifts that index wrongly, and the current song can change. In the missing-tracks path, after removing the track from queue, the code assigns service.originalQueue = queue. That makes both names the same list object. The unshuffled order is lost, and later shuffle toggles act on one shared list.

The fix has two parts. I keep updateIndexAfterRemoval only for removals from the playing queue. In the missing-tracks path, I remove missingTrack from originalQueue itself instead of aliasing the two lists. originalQueue can be null, so that call needs a safe call.

A test should cover this sequence: open four songs at index 3, remove one, and confirm the current audio is unchanged. Then shuffle, delete one queued file, and run removeMissingTracks. After that, the two queues must not be the same object, and originalQueue must equal the songs minus both removed ones. Unshuffling must restore that order and keep the same current song.